The file still imports ZalrezoMaxWidthDivider and ZalrezoWidthSpacer from the old `common` package. The shared divider and spacer widgets now belong in `compose.widgets.dividers`, so this file needs to point there. Otherwise it will not compile once the old location goes away.

This file brings in ZalrezoMaxWidthDivider and ZalrezoWidthSpacer from `common`. Other files in the same migration already take the divider from `compose.widgets.dividers`. They import ZalrezoMaxWidthDivider under the alias MaxWidthDivider so their call sites do not change. The widgets have probably moved, or are moving, into that package, and the `common` imports would then no longer resolve. Here the names used in the file already match, so no alias is needed. I only change the two import paths and leave every usage and the other imports alone.

I should check whether ZalrezoWidthSpacer really lives in `compose.widgets.dividers` too. The sibling files only show the divider, so the spacer's new home still needs confirming. I should also check whether any other file still imports from `common`. There is no behaviour to pin down in a test. The proof is that the module compiles and that screens using the divider and spacer render as they did before.